The page-script tests cover Mail, Share, the card, certificate and security objects, but not a page's GPS object or its network handler. We want tests showing two things. First, a page's GPS starts and calls the script back with each location fix, with longitude, latitude and online readable afterwards. Second, when the script's network.onReceiveServermsg takes a server message by returning true, no message box appears. Both are ways scripts react to the outside world. If either breaks quietly, pages lose location updates or users see boxes the page meant to handle itself.

The test class runs small scripts and checks what they hand back. Mail goes to the mail app with its recipients, subject, body and attachment. Share, id, ca, JNSec and Statistic report through OnResult callbacks or return values. All of this runs without a page on screen. GPS and the network handler are different. GPS needs a page whose activity has a location service. A server message arrives through the core, outside any script call. So I open real pages with the Pages helper (start, open, run, await, idle, draw, texts, stop) and wrap each test in try/finally so Pages.stop always runs.

For GPS, the page script creates a GPS, counts onStateChange calls and stores what start returns. I first check that started is 0. Then I build a Location for the GPS provider with latitude 31.25, longitude 121.5 and the current time. I feed it in with simulateLocation on the shadow of the activity's LocationManager. The callback probably comes back asynchronously, so I await "fixes > 0" rather than read the values at once. Then I expect "121.5,31.25,true" from longitude, latitude and online. That pins the axis order and shows a fix marks the GPS online. Setting a time on the fix matters, since a fix without one may be ignored as stale.

For the network handler, the script sets network.onReceiveServermsg to store the message and return true. I drive MSCCore.getInstance().processCmd with command byte 100 and the arguments "demo", "bad", null, an empty Vector of StyledElement, false, false and 1. This is probably a login with a wrong password. A StubServer has to be running so the request has somewhere to go, and I stop it in the finally block.

Awaiting "got != ''" proves the handler was reached. It does not prove the box stayed away, since a box could be shown just after. So I idle for 300 ms, draw, and assert that Pages.texts does not contain "Wrong user name or password". The failure message joins the texts with "|" so a failing run shows what was drawn. The other side, a handler that returns false and still gets a box, is not tested here. That could be a follow-up.

Other files change as well. The push test gains a foreground case for APS.addPushListener and ServerMsgObject. The bridge and page-script tests grow their XML checks. None of that changes what I assert here. I need imports for assertFalse, Context, Location, LocationManager, MSCCore, Pages, StubServer, BaseWindow, StyledElement and Vector. The class comment should now mention the GPS and the network handler.